When a person loses patrol access levels, delNoUseAccLevel in PatrolRouteBiz strips the wrong levels. A level that another of the person's routes still uses can be removed. Personnel routes belonging to other people are looked up as if they were groups. A person on several routes also gets a separate removal for each route. The wanted behaviour: a person loses only those levels from the given list that no route still linked to them uses, either directly or through a group, applied once. This matters because people otherwise lose door access their remaining patrol routes depend on.

Right now delNoUseAccLevel works out a removal list per route and calls assignLevel for each route on its own. Only two cases are recognised: a personnel route whose person id matches delPerson, and everything else. Because of that, a personnel route assigned to a different person falls into the group branch, and its person id gets passed to patrolGroupBiz.getPersonByGroupId as a group id. The helper levelIsUsed is also wrong. Its nested loop adds a delete level once for every route level that differs from it, which gives duplicates. If a route has two or more levels, every delete level ends up in the list, including levels the route itself uses. If a route has no levels, nothing is returned at all.

The fix has two parts. First, levelIsUsed should return a copy of the delete list with the route's levels taken out. Second, the removal has to be decided across all of the person's routes, not one route at a time. I'll narrow delRouteLevelList with each linked route, so that what's left at the end is only the levels no linked route uses. Then I'll call assignLevel once, after the loop. Copying the list inside levelIsUsed means the narrowing never changes the caller's list. The group branch should run only when getPersonType is ROUTE_GROUP, so routes for other people are skipped. The related data-init code makes the same kind of ROUTE_GROUP check before it treats the group id as a group.

There are some edge cases to watch. If no route links the person, delLevelList stays null and nothing is removed, the same as today when no branch matches. If the linked routes use every level in the list, the result is an empty list. I still need to check whether Validator.isNotNull treats an empty list as null; otherwise assignLevel could be called with an empty id string. A person listed more than once in a group just gets narrowed again, which does no harm.

A test should set up a person on two routes that share one level, then delete the levels of one of those routes. The shared level must stay and the other levels must go. A second test should include a personnel route owned by someone else and check that it doesn't affect the result and isn't looked up as a group.